Two unrelated helper classes are both named BillingLogEvents. One, in logging, shows a Toast message to the user. The other, in util, converts dp to pixels. Neither has anything to do with billing. The duplicate, misleading name makes call sites like the FIPE request failure handlers hard to read. Give each class a name that says what it does.

Right now YearListRequest's onFailure calls BillingLogEvents.showMessage from the logging package to show the FIPE failure text as a long Toast. Nothing about it relates to billing. The same class name also exists in util, where it only holds dpToPx. So a reader who sees the import has to check which package it comes from to know whether they're getting a Toast or a pixel calculation.

I'm renaming the logging class to UserMessages and the util class to Dimensions. A single class holding both helpers would have fixed the name clash, but it would have mixed unrelated concerns. Two names that describe their own methods are clearer. The behaviour stays the same: the message text and the showMessage and dpToPx signatures don't change. In this file only the import and the onFailure call change. The same edit goes into BrandListRequest, ModelListRequest, ReferenceTableRequest and the dpToPx calls in ResultadoConsultaPlacaActivity. Other users of either old name probably exist and still need a search. A compile of the whole project is the real check, since any leftover BillingLogEvents reference will fail to build.